The network error interceptor no longer fits the current tracking helpers and response type. It should still report every non-zero err_no to the "widget" monitor with the error number, tips, message and endpoint path. Missing tips or messages should be sent as empty text, not null.

Today the interceptor checks the response with `is BaseResponse<*>`, treating it as generic. That probably no longer matches `BaseResponse`, so it needs a look. It also calls `categoryPairs` as a free function, passing `EventBuilders.EventBuilder("net", "net_error")` as the first argument. The helpers are extension functions on `EventBuilders.EventBuilder`, so the builder has to be the receiver. That is the same call style `AppLaunchTracker` uses with `metricPairs`. I drop the star projection and chain `.categoryPairs(...)` on the builder.

The pair helpers now accept `Any?` values, so passing `aiEx.errTips` and `aiEx.message` directly would compile. Both can be null on `AiApiServerException`, and I would rather the monitor receive "" than a null. So I apply `orEmpty()` to both. `errNo` and the path-keyed entry stay as they are.

The path is used as a key, so it could collide with "net_error", "err_tips" or "err_msg". In that case the last pair wins, as the helper documents.

Tests should pin down three things. A response with err_no 0 comes back unchanged. Null tips or messages are reported as empty strings. The path key carries the error number.